The pane-axis hit-test method that maps a pixel position to a row or column index is named just `I`. The name says nothing about what it does, so every call site in the sheet view and the painter is hard to read and easy to misuse. It should get a descriptive name. Behaviour must not change.

PaneAxis has a method `I(int pos, CellPosition cell, boolean nearest)`. It runs layout, finds the row or column under a pixel position, and writes it into the cell. It returns false when nothing shown is there, and with nearest set it gives the first or last shown entry instead. Its comment already explains this, but call sites like `m_colList.I(x, ref, false)` in SheetView, or `hit &= m_rowList.I(y, cell, true)` in the painter, give no hint of it. I'll rename it to `indexAt`, which reads naturally as "index at this pixel". I'm keeping the signature and body as they are, not wrapping the old name.

Every caller must change at once: the split-setup code in SheetView that falls back to getLeftColInPane(3) or getTopRowInPane(3), the mouse hit test around line 5191 there, and the painter's hit method. A search for other `.I(` calls on PaneAxis is still needed, since anything missed will fail to compile. Since nothing else changes, existing hit-test behaviour, including the nearest and out-of-range cases, should stay pinned by whatever tests already cover it.